When MultiItemCollectionLens runs its index query to find items, the query execution is never closed. It stays open after the results are read, and also when building the collection for an item fails partway. Each application of the lens should release its query execution however the loop ends, so repeated use does not keep resources around.

Right now the method creates a QueryExecution from the query, the model and the initial bindings, and calls execSelect. It then walks the ResultSet and, for each solution's indexItem, calls getCollectionForResourceId. It returns the results without ever calling close on the execution. If getCollectionForResourceId throws, or reading the results throws, the execution is left open too.

I'll wrap the select and the loop in try/finally and close exec in the finally block. The exec is created before the try, so a failure while creating it leaves nothing to close. I'm not moving the close to the caller or to each result, because the execution is created and consumed entirely inside this method, so this method should own its lifetime. The return stays after the block, and results are unchanged. A test should check that the lens still gathers the collections for every selected item. If the project's test setup can observe it, the test should also check that the execution is closed when a per-item lookup throws.